When someone reads the recommend feed card by card, loading the next page does not work reliably. It can fail with the "load data error" toast, or the report of which cards were shown never reaches the recommendation server correctly. Scrolling naturally should keep loading pages without errors. The cards shown should be reported under the feed's displayed name, in step with the page request that carries those same session actions.

The current test scrolls by 10 pixels, then jumps 1,000,000 pixels at once. It waits for any message starting with "session " and then expects a report tagged "session recommend " that contains the first video id. A jump that large never happens for a real reader, so it probably hides problems with the order in which shown-card tracking, session actions and the next-page request happen during normal paging. The "recommend" tag is also likely not what the server gets, since the feed's label is probably "推荐". I need to check the tracking and request code to confirm how the label and session_actions are built.

I am rewriting the test to match real use. It opens the page through mainScreen().home().page("recommend") and waits until the load banner has text and is gone. It takes videoIds()[1] as the card visible once the list first comes to rest. Then it smooth-scrolls 400 pixels at a time, at most 41 times, until there are more than 10 cards. It asserts there is no load_data_error toast, and that the "session 推荐 " report includes that second id. The inline play of the first card still has to be stopped at the end.